On the find-participants screen, the back/up control does not navigate up. It calls an unclear method, o(), on a shared menu state object. The search button also routes through that object, not through the fragment's navigation controller. The scroll-to-top action uses home-grown recycler and scroll types and assigns a target position field directly. This class should match the rest of the participants screen, which now uses standard Android navigation and RecyclerView types. The back control should navigate up, search and scroll-to-top should behave as before, and the code should be readable and consistent with its neighbours.

The listener switches on an index. Case 0 calls o() on getSharedMenuState(). Case 1 passes that same shared menu state to the navigate helper f_2.C with the search action id. Every other index builds a DialogSpacingMetrics from fragment.X(), types it as a ScrollAction, sets targetPosition to 0, and hands it to the recycler's layout manager if one is attached. Each branch also reads FindParticipantsFragment.bindingDelegates as a KProperty array and never uses it. Nothing tells a reader what o() does, and the custom RecyclerLayoutManager and ScrollAction types don't match what the related listeners use. The menu action also routes through that shared menu state.

I'll have the fragment expose getNavController(). Case 0 will call navigateUp() on it, and case 1 will pass it to f_2.C, the same way the settings menu action does. That is clearer than keeping a shared-state wrapper that only forwards to navigation. For the scroll case I'll build DialogSpacingMetrics from requireContext() and call setTargetPosition(0), which assumes it is a RecyclerView smooth scroller. The layout manager will be typed as RecyclerView.LayoutManager. The null check stays, so a click before a layout manager is attached still does nothing. The unused property-array reads will point at FindParticipantsFragment.PROPERTIES as plain Object[], matching the menu action. The fragment must provide PROPERTIES and getNavController(), and that needs to be checked when it is updated.

Tests should pin three things. Index 0 calls navigateUp on the nav controller. Index 1 navigates with action_findParticipantsFragment_to_searchParticipantsFragment. Any other index starts a smooth scroll targeting position 0 when a layout manager exists and does nothing when it is null. The index 0 check is the important one, because it replaces o() with a call whose effect is explicit.